Search results for goods are shown with their own bean and adapter. These copy the category goods list: the same item_goods_list row, the same fields and the same click into GoodsDetailActivity. The two copies can drift apart. Search results should look and behave exactly like category list rows and be kept in one place.

Right now GoodsSearchDataBean declares its own id, goods_name, goods_price and thumb_pic with getters. GoodsSearchAdapter copies the RecyclerView adapter from GoodsListAdapter: it inflates item_goods_list, binds image, name and price, and opens GoodsDetailActivity with the id. The search result fields match GoodsListDataBean2, so I'll make GoodsSearchDataBean an empty subclass of it. That keeps the type name that callers and JSON parsing probably use. GoodsSearchAdapter then extends GoodsListAdapter and keeps only its constructor and removeAll.

One catch is generics. GoodsListAdapter.refresh and addAll take List<GoodsListDataBean2>, and a List<GoodsSearchDataBean> won't pass, so I'll widen both to List<? extends GoodsListDataBean2>. removeAll can then call refresh with an empty list. I need to check that the search response carries every field GoodsListDataBean2 binds, because any missing field stays null in the row. A test should confirm that search rows render and open the detail with the right id.